The view-binding classes for the device control fragments don't all look up child views the same way. This air cleaner binding goes through a `findViewById` helper on `ResultKt` from a `callbacks` package. The temp controller and bathroom master bindings each use a differently named helper on that same class. None of these are the standard AndroidX view-binding lookup. The air cleaner binding should resolve its child views the same way the standard view-binding library does, like its sibling bindings. The lookup order, the cast types and the missing-id reporting must stay exactly as they are.

Today `bind` in this binding class walks the expected child ids in a fixed order: the air cleaner view, the device control header, the mode text, several function buttons, and the PM and wind speed text views. For each one it assigns `id`, calls `ResultKt.findViewById(rootView, id)`, casts the result to the field's type, and breaks out of the `missingId` block on null. The header is fetched as a plain `View` and passed to `ViewDeviceControlHeaderBinding.bind`. The comments say the lookups follow field order and that the first missing id is the one reported.

The trouble is the helper itself. `callbacks.ResultKt` is an odd place for a view lookup, and its name tells me nothing about view binding. Sibling bindings call it by other names too, `findChildView` in one and `findView` in another, so the generated-style classes are inconsistent and lean on a non-standard dependency. The class already implements `androidx.viewbinding.ViewBinding`, and that library's `ViewBindings.findChildViewById(View, int)` is the supported helper for exactly this job. I'll import `androidx.viewbinding.ViewBindings` in place of `callbacks.ResultKt` and route every lookup through it.

I could keep `ResultKt` and just rename its methods so the bindings agree. That still leaves every binding tied to a helper whose behaviour I'd have to check by hand, and it doesn't match what the view-binding plugin produces. Moving to `ViewBindings` lines the class up with the standard library and with the other bindings changing alongside it. I'm keeping the labelled-block structure, the order of lookups and the explicit casts unchanged, so only the lookup call moves.

Edge cases come down to whether `findChildViewById` returns the same thing `ResultKt.findViewById` did. `findChildViewById` probably searches the root's children and skips the root itself. If the old helper could also match the root view's own id, a view whose id equals the root's would now come back null. That would trigger the missing-id path where it didn't before, so I should check the layout for that. A null still breaks out with `id` pointing at the missing view, so the reported id keeps its meaning. The casts are unchecked as before, so a type mismatch still shows up as a ClassCastException, not as a missing id.

Beyond this file, the other device-control bindings need the same treatment. The temp controller, bathroom master and air controller bindings are moving to `ViewBindings.findChildViewById` too, and all three also fix their `ViewBinding` import to the AndroidX package. This file already imports `androidx.viewbinding.ViewBinding`, so only the lookup import changes here. Once no binding references `callbacks.ResultKt`, I still need to check whether anything else uses it before deciding whether it can go.

A test should inflate the air cleaner layout and bind it, then assert that every field is non-null and of the declared type, including the nested header binding. A second test should bind a root that lacks one child, ideally one in the middle such as `pm_title_tv`. It should assert that the failure names that id, which pins down that lookup order and first-miss reporting survived the switch.